The test that starts the game under Robolectric captures its "game" screenshot too early. After the game view is shown and the first frames are pumped, it only idles the main looper for a fixed half second, so the launch image may still cover the game. The snapshot should be taken only once the launch image is hidden, and the log should state whether the game is running.

Right now the test starts the activity and spins the main looper for up to sixty seconds until GameApp.mView exists and GameStartSupport.gameViewShown reports true. It runs pending tasks or, when idle, sleeps and advances the clock by 5 ms. After that it calls GameStartSupport.frames(), idles a blind 500 ms and takes the screenshot. Nothing checks that the launch image has gone away. If hiding it is posted later than that fixed delay, the snapshot shows the splash instead of the game, and the run gives no sign of it.

I'll pull the polling loop into a small helper that takes a BooleanSupplier, keeping the same one-minute cap and the same run-or-idle stepping. Then the fixed idle becomes a second wait on GameStartSupport.launchImage(activity) no longer being VISIBLE. A generic helper is better than a second copy of the loop, and better than a longer fixed delay, which would still guess. If the minute runs out, the wait just returns. So I'll print the view's class name and whether the launch image is actually hidden before calling show(). That makes a timeout visible in the output instead of a silent bad screenshot. Whether launchImage can return null here still needs a look. A check of the result should confirm that the saved game image no longer shows the splash.